Launching a screen whose activity runs an endless animation (such as an indeterminate spinner or an infinitely repeating animator) can make the Robolectric test hang. Frames should instead arrive only as the test advances the clock, the way a real display's vsync delivers them, so tests stay deterministic and finish.

Right now `Screen.launch()` grabs the application context, resolves the launcher intent and builds the `Screen`, leaving Robolectric's Choreographer at its default. I believe that in the paused looper mode the Choreographer posts frame callbacks that are immediately due. An animation that reschedules itself every frame then keeps refilling the looper, so idling it never reaches an empty queue and the test spins forever. Setting `ShadowChoreographer.setPaused(true)` ties frame delivery to the shadow clock: frames come only when the clock passes a frame boundary, which matches a real vsync.

I do this in `launch()` before the activity is created, so the first layout and draw already follow the rule. Patching individual animations, or capping idle loops, would not cover every endless animator. The setting is probably global to the test and needs a check to see whether Robolectric resets it between tests. Code that only idles and never advances time may now see fewer frames, so the `Duration`-based helpers should advance the clock. A test should launch an activity with an infinite animation, confirm that idling returns, and confirm that advancing time still moves the animation forward.